The Wi-Fi scanner turns each scan result's BSSID into the packet's address with a general MAC-address helper. That helper's name suggests any MAC address, while scan results carry BSSIDs. BSSID parsing should sit in a utility named for what it handles, so the code reads clearly. Scan output must stay the same.

Right now WifiScanner builds a WifiPacket for every scan result from the device description, the current time in milliseconds, MacAddressParser.parse(result.BSSID) and result.level. The only thing I am changing in this class is which utility parses the BSSID. The rest of how the packet is built stays as it is: the channel from ChannelMapper, the SSID and the listener call. I want the call site to say BSSID because that is the field being read. It is probably also the only meaning the helper has in practice here.

Other files change with this. BssidParser has to exist in com.norlavik.util and return the same type WifiPacket's constructor takes now. I still need to search for any remaining users of MacAddressParser so nothing is left broken or unused. A test should pin down that BssidParser.parse returns the same result MacAddressParser.parse gave, for a normal colon-separated BSSID and for a null or badly formed one, since scan results can hold either.